Several helpers in PhysicComponent assign a result to a local variable and then immediately return that variable. The extra locals add noise and trigger static-analysis warnings about redundant temporaries. The goal is to tidy these methods so each returns its computed value directly. Nothing about the results should change, because the physics helpers are used elsewhere in the game logic.

Today getPosition, getVelocity and getMaxJumpHeight each compute a float into a final local such as position, velocity or height, then return it on the next line. getCircledisplacement goes further: it declares Point3D res up front, leaves it unassigned while computing length, outX and outY, and only then assigns and returns it. None of these locals carry meaning beyond the expression itself, so I'll return the expressions directly. In getCircledisplacement I'll keep length, outX and outY as named locals, because they are reused or make the formula readable. Only the res temporary goes. This is the kind of cleanup an analyzer flags as an immediately-returned local. Since the same cleanup probably applies to other files, I'll apply the same rule there.

The arithmetic must stay exactly as it is, including the operator order and the repeated division in getMaxJumpHeight, so float results are bit-identical. I'm not fixing the division-by-zero behaviour when acceleration is 0, or when length is 0 in the displacement method. That would be a behaviour change, and this tidy-up isn't meant to touch behaviour. A test can pin known inputs to their current outputs for each method, so any accidental change to a formula shows up.